The test helper that makes cordova.exec calls can only reach plugins hosted in its own fragment's web view. Some plugins, such as Video, only run inside the webview activities like NoTitleWebview. Tests need to call those plugins in their real activity and read back what the page's callbacks receive.

Today JsPage.call builds an Answer around fragment.cordovaWebView and looks the plugin up through plugin(service). So the only page a test can talk to is the one in JsPage's own fragment. A test that starts NoTitleWebview with Robolectric has its own Cordova web view, and the helper cannot reach the plugins registered there. I could add a second JsPage constructor that wraps an activity. But the Answer and the execute call only need a CordovaWebView. The simplest route is a static call that takes the web view and uses webView.pluginManager.getPlugin(service). The instance method then just forwards its fragment's web view to it, so existing callers keep the same behaviour.

One edge case: getPlugin probably returns null for an unknown service, and that would end in a NullPointerException. That is acceptable in a test. The web view must be fully set up, with a plugin manager, before the call is made. TitleWebview also has to init its web view with Cordova clients so its plugins register. A video test should check that a small chosen file's path reaches the page. It should also check that a file over the limit yields no result and shows the warning toast.